Deleting a refresh token fails when its cache entry no longer holds the element, for example after the key has dropped out of the cache. The writer dereferences a null element and the token never gets removed from the store. Such entries should still delete the right token.

Right now the writer takes entry.getElement() and calls getObjectValue() on it without checking, then hands the RefreshToken to ConfigStore.getInstance().removeRefreshToken. Deletion needs the whole token, not just the key. When the key is no longer cached the entry carries no element, so this throws a NullPointerException. That happens outside the try, so the code-7 log is skipped and the removal never runs. I want a null element to mean "fetch the token by key" rather than an error. The persistor already offers getLazyRefreshTokenLoader(), which maps a key string to a token, so I apply it to the entry key.

I place the lazy load inside the try so that a store failure gets logged like any other removal failure. The cast of getObjectValue() stays outside the try, as before. The key cast to String is probably fine, but I still need to check it. A test should pin down that an entry with a null element still causes removeRefreshToken to be called with the token loaded from the store. I also need to look at how the loader behaves when no token exists for the key.